The reactive code refers to RxJava through unclear short aliases such as `o_2` (imported from `we`), instead of the real RxJava types. This makes signatures and stream construction hard to read. The agreement-rules source should expose and build its stream with the standard RxJava `Observable`, consistent with the rest of the codebase.

InsuranceOptionsSource implements StateFlowSource. Its invoke() returns `o_2<AgreementRules>` and builds the stream with `o_2.combineLatest` over the ticket stream from Step2TicketRepo and two streams from InsuranceTypeRepository: the insurance type and whether Ingosstrah insurance is present. The name `o_2` and its package `we` say nothing about the type. The usage shows it is the RxJava Observable: it has a static combineLatest, and related code chains observeOn, switchMapCompletable and subscribe onto the same type.

StateFlowSource itself is being moved to `io.reactivex.Observable`, so this implementation's return type has to match or it will not compile as an override. I swap the import and use `Observable.combineLatest` directly. I am not adding a local typealias, because that would just bring back another opaque name. The sources and the combining logic stay as they are.

Callers of the other StateFlowSource implementations, and any remaining `we.o_2` references elsewhere, still need a check. For testing, the main thing is compilation. A simple test can also combine fake repository streams and confirm that AgreementRules emissions still come out of invoke() unchanged.